Creating PSI from SQL stubs needs explicit casts: one on the file returned by the parent-stub lookup, and one on the element returned by the parser definition. This is noisy and hides type mistakes from the compiler. Callers should get correctly typed results from these APIs without casting.

In createPsi, SqlStubElementType looks up the enclosing SqlFileImpl with stub.getParentStubOfType(SqlFileImpl.class). It casts the result even though the class argument already names the type. It then casts the value of SqlParserDefinition.createElement(stub) to T under an unchecked suppression. Both casts probably exist because those methods return a broad type. I want the lookup to return the type named by its class argument, and createElement to return a type parameter inferred at the call site. With that, both casts here can go.

This needs signature changes elsewhere: getParentStubOfType becomes generic over its class parameter, and createElement gets a generic return type. Other callers of both methods still need a check, so that any casts they have become redundant rather than turning into compile errors. The unchecked cast does not disappear. It moves inside createElement's inferred return, so the suppression comment stays here. Behaviour is unchanged: the assert on a null file stays, and dialect lookup through getSqlLanguage stays. A compile-level check is the main guard, plus an existing stub-to-PSI round trip test, if there is one.